Accessing a property through a generic type alias gives the wrong type. With `type Box<T> = { value: T }` and a variable typed `Box<number>`, the expression `b.value` evaluates to the unbound `T` instead of `number`. Also, a reference that resolves to a method signature contributes no type at all. Both should yield the proper types, so that completion, inspections and inference are correct for these common patterns.

In the TypeScript evaluator, a property signature with a non-null type currently adds `propertySignature.getJSType()`, which is the type as written in the declaration. For a member of a generic alias this still contains the alias's own type parameter, even when the qualifier's type has it bound. Elsewhere alias references with type arguments are being made to apply the substitution, so the qualifier's record type already carries the bound member. When `JSTypeUtils.hasForeignGenericParameter` reports an unbound parameter and the processed expression has a qualifier, I take the qualifier's type from `JSResolveUtil.getElementJSType`, find the signature with the same name in `asRecordType()`, and use its type when it exists. Otherwise I keep the written type, so unqualified references and failed lookups behave as they do today. The existing optional-property handling still runs afterwards on whatever type I pick.

Separately, a `TypeScriptFunctionSignature` result currently adds nothing. I add it as a function type through `TypeScriptTypeParser.asFunctionType`. It comes before the call-signature branch, so a type that matches both takes this branch. Tests should check that `Box<number>`'s `value` gives number, that an optional member gives `number | undefined`, and that a method signature reference gives a function type.